The parser elements each talk to the transform, the frames and the handler through different names for the same operations. This element reports to the handler as writeObject on attach and writeKind27 on skip, and those names do not say which element is involved. A handler cannot be written against one consistent set of calls. I want this element to use the same transform, frame and handler vocabulary as its siblings, with a matching start/end pair of handler callbacks named after the element, and no change in behaviour.

Right now begin takes the current frame's reader and asks the transform for offsetOf(token) and currentState(). It sets the reader's position to that offset and keeps the parent frame's lengthObject. Then it hands the reader over with useReader. attach calls handler.writeObject(generation, this), and skip calls handler.writeKind27(generation). The sibling elements (object seek, reference, stream body, stream) are moving to one set of names: tokenEnd, getDepth and restart on the transform, streamReader on the frame, and startX/endX callbacks on the handler. This element should follow the same names. Its callbacks become startStartXrefParser and endStartXrefParser. This is a rename only. It keeps each step in the same order, and setPosition still computes the offset a second time, as it does now.

I leave the edge cases alone. Reading frames[depth-1] still needs a parent frame, and at depth 0 it throws. IOException is still wrapped in TransformException with context.toString(). The handler, transform and frame types need the new members wherever they are defined. I still need to check whether this class's declared interface and withChildren signature move to the shared element interface like the others. A test should check that attach sends the current frame's generation and the element to the start callback, that skip sends the generation to the end callback, and that begin places the reader at tokenEnd before restart.